The hand-written navigation directions classes no longer build against the updated navigation library, whose NavDirections now exposes the action id and arguments as Kotlin properties, so overriding them as functions fails. Every screen's directions should compile again and navigate exactly as before, with the same destinations, bundle keys and values.

Each private data class in SportsFragmentDirections (ActionOpenWebview, ActionOpenNews, ActionOpenSchedule) implements NavDirections by overriding getArguments() and getActionId(). The library's interface probably now declares actionId and arguments as properties, so those function overrides no longer match anything and compilation fails. The fix is to override the properties instead. I'm keeping arguments as a property with a custom getter, not a stored val. That way a fresh Bundle is still built from the current fields on every read, just like the old method, and no shared mutable Bundle is handed out. actionId can be a plain initialized val because it is a constant R.id value.

The bundle contents must stay exactly the same. Readers such as fromBundle look keys up by name, and a null title is still put under its key. The same conversion is needed in every other directions class: Home, Video, Schedule, SportSchedule, EventDetails, MyAccount, PaciolanTicketsTab, and probably more. A test should check that each action's actionId equals the expected R.id. It should also check that arguments holds the expected keys and values, including a null title that is present as a key, and that two reads return distinct Bundle instances.